The value-counting switch in Interval branches on bare numeric type codes (1 and 8). This makes it hard to tell which wrapper types get finite value counting. The same applies to the literal-formatting switch in QueryParameterSetImpl. Both should read as named wrapper types, with no change in behavior.

In Interval, the method that counts the possible values between the bounds switches on `type` using the literals 1 and 8. Under 1, it treats the bounds as BigDecimal and counts the integer values. Under 8, it treats them as Timestamp and counts days. For any other type, the count cannot be computed. Nothing ties those literals to the type system except reader knowledge. The comments hint at "numeric" and "date", but 1 is actually INTEGER, not DECIMAL (which is 10), and that is easy to misread. I want to replace the literals with WrapperTypes.INTEGER and WrapperTypes.DATE, and add the import.

These must be compile-time constants for `case` labels to accept them. They probably are, since QueryParameterSetImpl already calls WrapperTypes.typeName. I'll do the same substitution there for codes 1 through 10, mapping each one to its named constant. Because the values are identical, the compiled behavior should not change. Value counts for integer and date intervals should stay the same.